Several Kotlin screens still read and write their model data, such as the clue channel entries, through Java-style getType()/setChannelId()-style accessor calls. The models now expose these values as plain Kotlin properties, so these call sites no longer fit and will probably not compile. They need to use property access while behaving exactly as they do now.

In DEditChooseMoreAndPickPictureResult, the code builds clueChannelList in two steps. First it keeps every channel parsed from tip whose type is not "5". Then it appends a fresh ClueChannel for each chooseMap value whose type is "5", filling it with the display code, the display info, the type and DateUtils.getNowDate(). The list is then serialised into a JSONArray with channelId, channelName, type and time. Every access goes through getX()/setX() calls. ClueChannel and the chooseMap value class now probably declare these fields as Kotlin properties, and explicit accessor calls on Kotlin properties do not resolve. The fix is to switch to property reads and assignments.

I considered adding getter functions back to the models, but that would duplicate the generated accessors and clash with them, so changing the call sites is the right move. getDisplayCode() and getDisplayInfo() on the chooseMap values stay as method calls, since they look like real functions and not properties. That needs a quick check. The same kind of edit is needed in DateListAdapter (desc, type) and MarketingListAdapter (MarketingTypeEnum.type, userName, countValue, rankingValue and others), plus any other remaining callers. A test should confirm that the "5" filtering and the JSON keys and values come out unchanged.